Several files import types or functions under an alias. Here `app.model2.DownloadTask` is imported as `CartItem`, and elsewhere `toResource` is imported as `mapTo`. Readers then see a name that does not exist in the model or utils package, and searches for the real name miss these uses. Every reference should use the real imported name, and no file should rely on an import alias. Behaviour must stay exactly the same.

The calculator view model imports DownloadTask under the alias CartItem. Under that alias it types the FlowCollector of Resource<List<CartItem>> in observeCartItems, the local items list, and the object it builds and hands to addCartItemUseCase.addItem with byteOffset, totalBytes and localPath. The alias hides the real class. A developer who jumps to the definition lands on DownloadTask, and a grep for DownloadTask finds only the import line in this file. The same pattern appears in the checkout click listener and in the wallet ResourceForwarder, where toResource is aliased to mapTo and the KDoc names the alias too.

I'll drop the alias and write DownloadTask wherever CartItem was used as a type or constructor. I could instead add a typealias CartItem, but that would keep the indirection I want to remove. Use-case names such as CartItemUseCase and CartCountUseCase are real identifiers, not aliases, so they stay as they are. Comments that mention "item" remain accurate. Nothing should change at runtime because aliases only affect compilation, so the check is that the project builds with no unresolved CartItem or mapTo references. It is probably worth a search for any remaining "import ... as" in other modules.